The launcher activity starts the remote config and the server sync, but the game has no way to sell anything. Nothing sets up in-app billing when the app starts. Nothing passes the store's purchase results back. Nothing releases billing when the activity goes away.

The game should be able to reach billing from the activity in the same way it reaches the remote config. It should be able to read product prices once billing is ready, and to start a checkout for a product. The activity should log every billing outcome (ready, prices, error, success, cancel, fail) in the same way it logs sync results.

Today `MainActivity` implements only `ServerSync.SyncCallback`. In `onCreate` it creates `remoteConfig`, a public `RemoteConfig` backed by the concrete `Config`. It then starts the sync and the delayed referrer load. The game reads `remoteConfig` off the activity. The new `PaymentSystem` interface needs an activity, an `AppConfig` describing the products, and a `PaymentListener`. The store's buy flow comes back through `onActivityResult`, so the activity has to forward that result. Without forwarding, a checkout would never finish.

I'll mirror the remote config. I'll add a public final field typed as the interface, `PaymentSystem`, and fill it with `Payment` from `com.support.checkout`, so the game and the test can reach it directly. Setup goes at the end of `onCreate`, after the sync starts, and it reuses the `config` that already feeds `remoteConfig.create`, which is probably the loaded `AppConfig`. The activity itself becomes the listener rather than an anonymous class. That keeps the logging in one place and matches how `onSynced` and `onUntouched` log with `SdkLog`. `onActivityResult` calls super and then hands every result to the payment object. I'm relying on `Payment` to ignore request codes it didn't issue, and that still needs a look. `onDestroy` calls `payment.onDestroy()` before `super.onDestroy()` so the service is released while the activity is still valid.

The test should build the activity with Robolectric and wait until `isReady()`. It should check that `getPrices()` gives the currency plus each known product's price, and that `getBill` returns null for a product the store doesn't list. It should also check that a checkout uses request code 44975, that a cancelled result routed through the activity's `onActivityResult` reaches the listener as `canceled 1`, and that the next checkout moves on to 44976.